The internal between-products transfer type carries a boolean named `isComission`, which is misspelled and says the wrong thing. The operation-type mapper sets it to true only for the SBP "me-to-me" codes, C2P_SBP_ME and A2P_SBP_ME. Every other internal code sets it to false. So the flag really marks whether the internal transfer went through SBP, not whether a commission applies. Anyone reading or using it is likely to misread it.

The flag should be renamed to say what it means. Every code should map to exactly the same type and flag value as it does today.

The mapper turns a network `code` into a `MoneyOperation.Type`, and many codes produce `Transfer.BetweenProducts.Internal`. These are multi-currency P2P, A2A without metals, C2C/C2A/A2C, A2O/D2O, D2C, and the SBP "me" variants. Only C2P_SBP_ME and A2P_SBP_ME pass true to `isComission`; all the rest pass false. The value follows the SBP channel, not any commission data, because nothing in this mapping looks at fees.

I'm renaming the parameter to `isSbp`. The same effort renames the detailed phone transfer's `isSbpSource` to `isSbp`, so both models end up with one name for the same idea. One alternative is to keep the old name and add a comment explaining it. That leaves the misspelling and still invites a reader to tie the flag to commission display. Another is to split the SBP-me case into its own subtype, but that would change the type's shape for every consumer, and this is meant to be a rename only.

The rename must not change behaviour. Every branch keeps its current boolean, including the `multiCurrency` P2P branch and the A2A branch without metals, and the `else` fallback still yields `Type.Unknown`. The comment on the A2A branch still says "no commission". That wording probably deserves another look now that the flag no longer refers to commission, but the mapping itself does not change.

Beyond this file, the `Internal` declaration needs the new parameter name. Every reader of the old property needs updating too, probably a screen or formatter that branches on it, and those deserve a check that they really meant "is SBP". Named-argument call sites in tests will also break and need the new name. A test should feed each code through the mapper and assert it yields `Internal`. It should also assert `isSbp` is true for C2P_SBP_ME and A2P_SBP_ME and false for the other internal codes, with P2P checked under both values of `multiCurrency`.